Observers of a paged list property receive the KvoList itself as the event value, and several of them pass it on as an ArrayList (suggestion fragments, the square banner). Today KvoList is only an AbstractList wrapping a private ArrayList, so those casts fail at runtime. KvoList should be a real ArrayList while still telling the owner's observers about every change, including a plain add, addAll or remove of an object. Callers that ask about paging state under assorted names should all work against the one paging API the list offers.

KvoList today extends AbstractList and keeps its elements in a private ArrayList called items. Every accessor and mutator takes the object's monitor around the items call. The mutators set, add(int, T), addAll(int, Collection) and remove(int) then call changed with a replacement, insertion or removal kind plus the index range. The single-argument add and addAll, and remove(Object), work only because AbstractList routes them through the indexed methods. Paging state lives in total and end, read through hasMore, nextIndex and getTotalCount.

The trouble is the type. The list is the event value, and consumers such as NearbySuggestFragment, ShowingOwnersSuggestFragment and SquareBannerView cast that value to ArrayList. An AbstractList subclass cannot satisfy that cast. Wrapping or copying at each call site would lose identity with the live list and would have to be repeated everywhere. So I want KvoList to extend ArrayList directly and drop the items field, with super calls doing the storage.

That inheritance changes how the bulk methods behave. ArrayList.add(T), addAll(Collection) and remove(Object) do not delegate to the indexed overrides, so they would silently skip notification. I have to override them. add(T) reports an insertion at size() - 1 with count 1. addAll(Collection) forwards to addAll(size(), c) so the existing override reports it. remove(Object) finds indexOf and calls remove(int), returning false with no event when the item is absent.

The internal bulk operations must not fan out into per-item events. set(List) and addPage therefore use super.clear and super.addAll, and addPage trims the tail with the protected removeRange instead of a subList clear. Each then fires its single notifyChanged or ranged change as before. clear still resets total to -1 and end to false before notifying, while set(List) leaves them alone. An empty addAll(int, Collection) still fires an insertion of count 0 and returns false, as today.

I am also dropping the synchronized blocks. ArrayList's own get, size and iterator are unlocked, so locking only my overrides would give a false sense of thread safety. Mutation probably happens on the worker that fills pages, but that needs checking. Other ArrayList paths still bypass notification: iterator and listIterator mutation, removeAll, retainAll, and subList edits. Callers that rely on those need a look.

Several callers use paging names that probably do not resolve against this class: isEnd, isDone, hasMoreData, isAvailable, markAllLoaded, setLoadedAll, memberCount and setPage. They move to hasMore, markEnd, getTotalCount and addPage. Event handlers read ke.value in place of newValue, and ChatMessageList builds its event with value and changes. The rest of the project still needs a scan for other casts and old names.

A test should pin down the following:
- A KvoList is an ArrayList.
- add(T) notifies an insertion at the last index with count 1.
- addAll(c) notifies at the old size with c.size().
- remove(Object) notifies a removal at the found index, and does nothing when the item is missing.
- set(List) and addPage produce one notification, not one per element.
- addPage at a nonzero offset replaces the tail.
- hasMore turns false after markEnd or once size reaches the reported total.
- getTotalCount falls back to size when no total was given.